The search input route (Routes.QUERY) shows no real screen. Opening it only records the route name and its text as a node, so the user gets no text field, no hint and no history. The route should show a proper search input. The field starts from the route's text and shows the "search" hint while it is empty. Submitting the field opens the search results for its text. Below the field sits the search history, newest first. Tapping an entry shows its results, and its icon copies it into the field. Without this, searching from the app is unusable.

Today ScreenLambda renders Routes.QUERY through RouteContents.searchInput. That only calls screen(), which adds the route path and argument to the composer's nodes as a placeholder. I want a Screens method next to the others that builds the actual UI. It takes the route's text, the RouteScope and the composer, the same form ScreenLambda already uses for the playlist and search-results routes. RouteContents.searchInput then goes away, and its comment needs updating so the search field is no longer listed as waiting.

The field's value has to be a remembered state. It must also reset when the route is opened again with a different text, so I check c.changed(text) together with the empty marker before creating a fresh state from ActionTask(text, 0). Otherwise the second navigation would keep the stale value. The field itself is SearchFieldContent kind 0, which submits to the results, wrapped in PlayerContentLambda kind 2 for the hint-while-empty decoration. The history comes from a new DatabaseDao.getSearchQueries flow. It needs implementing in RecordDao over the SearchQuery table ordered by id descending, and delegating in DatabaseProxy. I collect it through the existing collect helper, so the list is empty until the first emission. Each QueryRecord's query string feeds PageItemContent. A row tap goes through BranchContinuation to the results. The icon action writes the text into the shared MutableState, so StringStateAction and StringCallbackAction stop being empty stubs and implement Function0.

A test should insert a history row and open the route with an empty text, then expect both the hint and the history entry. After going back, it should reopen the route with a real query and expect the history without the hint, which proves the reset. Invoking the onSubmit node should finally land on the results.